The split-screen layout sizes and places its two panes wrongly in several modes. On the first measure pass, or after a resize or rotation, some modes give the children a height (and, in the full-screen modes, a width) of zero or of the previous size. In modes where the second pane sits on the right, it is positioned by the first pane's width, so it covers the wrong span. Mode 25 does not show the second pane full-size the way mode 16 does. Leaving zoom does not relayout, so the panes keep their zoomed geometry. Panes should always match the current container.

In onMeasure, several modes build the children's EXACTLY specs from getMeasuredHeight() and, in modes 22, 30 and 31, also from getMeasuredWidth(). Those getters return whatever setMeasuredDimension recorded last time. Within the current pass, setMeasuredDimension runs only at the end. So the first pass measures the children at 0 height, and every pass after a size change uses the old dimensions. The existing comments in case 1 and case 22 already say this, but the code never acted on it. The same method already uses containerWidthSize for the second pane's width in cases 1, 8 and 10. That value probably comes from the incoming width spec. The fix is to use containerHeightSize and containerWidthSize from the current specs in every one of these places. I still need to confirm that containerHeightSize is computed from heightMeasureSpec the way the width is.

I considered a two-pass approach: call setMeasuredDimension first, then measure the children against getMeasured*. That only moves the problem around, and it relies on ordering within the method. Reading the spec sizes directly is simpler. It also matches what the width already does. Both layers of each mode then agree on the same container size.

In onLayout there is a separate geometry bug. In case 24, and in the case just before 22 that centres child 1 vertically, child 2 is laid out from getMeasuredWidth() - width1 to the right edge. It was measured with the remaining width, which is width2. The existing comment gives the example: a 1280 container with width1 of 600 places child 2 from 680 to 1280, although it was measured 680 wide. Using width2 for the left edge makes the laid-out span match the measured one. I should check that width1 and width2 hold the children's measured widths in these branches, so the two sides of the calculation come from the same pass.

Mode 25 needs the same placement as mode 16: child 1 collapsed to an empty rect and child 2 at the origin with its measured size. Rather than duplicate the block, I will add 25 as a fall-through label on case 16. I should still check what mode 25 currently gets in onLayout and what onMeasure gives its children. Child 2 needs a real size from onMeasure for width2 and height2 to be meaningful.

The zoom-out path also has a gap. When mnZoomState shows a video or conference-data zoom and the condition to unzoom holds, the code either calls zoomVideo(false) or zoomConfData(false), or just clears mbZoomed, and then returns. Nothing asks the view to measure and lay out again. If the zoom helpers or the flag change affect the geometry, the stale layout remains until something else triggers a pass. Calling requestLayout() before each early return makes the unzoomed geometry take effect right away. That covers both the branch that calls the helper and the one that only clears the flag. An extra requestLayout is harmless if the helper already does one.

A test should measure the layout from a fresh instance with exact specs, for example 1280 by 720, in modes 1, 8, 10, 22, 30 and 31. On that very first pass, the children must get the full container height, and the full width where the mode fills the screen. A second measure at a different size must follow the new specs, not the old ones. For layout, the test should check that in the two right-hand-pane modes, child 2's left edge equals the container width minus its own measured width. In mode 25, child 1 should be empty and child 2 should sit at the origin. It should also check that leaving either zoom state causes a new layout pass.